The dispatch code has readability problems. One SDK check compares against the bare number 29 instead of a named platform version. A camera-availability flag has the misspelled name `cameraVail`. Readers have to recall what level 29 means, and the odd flag name slows down review of the lens-selection fallback. Behavior should stay exactly the same. The only aim is code that is clearer to read and maintain.

In `DispatchTask.run`, the media-insert branch copies the caller's `ContentValues` and sets `IS_PENDING` only when `Build.VERSION.SDK_INT >= 29`. Level 29 is Android Q, so `Build.VERSION_CODES.Q` says the same thing with a name. The comparison stays `>=`, so devices on Q and later still get `IS_PENDING` and older ones still skip it. The lens-selection block tries `LensSelector.back`, then `LensSelector.front` if that throws `IllegalArgumentException`. It throws `IllegalStateException` when neither works, and the enclosing catch swallows that. The flag driving all this is `cameraVail`, a typo. I'll rename it `cameraAvailable` at every assignment and check. The control flow stays exactly the same.

This is a pure rename and constant substitution, and it matches similar cleanup happening elsewhere, such as replacing 33 with `TIRAMISU` and "locale" with `Context.LOCALE_SERVICE`. I'm not restructuring the fallback into something like `runCatching`, because that would risk behavior changes in a cleanup pass. No new tests are strictly needed. Any existing tests for the pending-insert path and the back-then-front lens fallback should still pass unchanged, and they would confirm that nothing shifted.